In HomeActivity, the field bound to the txt_time view is named timeView, but it does not show a time. It shows the account's expiry label, the current-expired word followed by the formatted expiry date. A comment currently warns readers of this mismatch. Rename the field so its name says what it shows, and drop the warning. The screen should behave exactly as it does now. The goal is that anyone reading or editing the home screen code is no longer misled.

Today HomeActivity declares a public TextView called timeView and binds it to R.id.txt_time in the setup code. After computing expireText, which may be reformatted through DeviceUtils.formatExpireDate from loginModel's exp_date, it sets the view's text to words.getCurrent_expired() plus that date. A comment above that call says "despite its name, timeView holds the expiry label," and a later comment near showExpireDate contrasts txt_home_expire with timeView. The name plainly doesn't match what the view does. I'll rename the field to expireView, which is what it holds.

I'm renaming the Java field only and keeping the layout id txt_time. Changing the id would touch the XML layouts and possibly other screens, which is more churn than a readability fix needs. Once the name carries the meaning, the "despite its name" comment is redundant and goes. The comment at showExpireDate stays but should refer to expireView, because the distinction it draws from txt_home_expire still matters. There are now two expiry-related labels, so it's worth keeping that note. The field is public, so something outside this class could read timeView. I still need to search the project for other references before renaming. Behavior should not change: the same view gets the same text. A test, if any, would check that the txt_time view shows the current-expired word followed by the expiry date after login.